The autocomplete field ignores its error-styling attributes. When a layout sets `errorColor` or `hideDrawableOnErrorMessage` on it, the error line still looks as if neither was set, or it picks up some unrelated attribute's value. These attributes should work the same way they do on the plain input field, with the default secondary orange when no colour is given.

The autocomplete text view it wraps now exposes Kotlin properties, so the field should use them. The component library then stays consistent and builds cleanly for both Kotlin and Java screens.

The field's init block obtains one typed array from `R.styleable.BUIAutoCompleteField` and reads everything from it. Two of those reads use `R.styleable.BUIInputField_hideDrawableOnErrorMessage` and `R.styleable.BUIInputField_errorColor`. Those constants are positions inside BUIInputField's attribute array, not this view's. Asking this array for them returns whatever attribute happens to sit at that index in BUIAutoCompleteField's styleable, or the default if the index lies past its end. Either way, `hideDrawableInErrorTxt` and `errorColor` do not reflect what the layout wrote. It fails quietly because the defaults look plausible.

I could add the two attributes to BUIAutoCompleteField's own styleable, but that means touching the attrs declaration and keeping two declarations of the same attribute in step. The intent in the code is plainly to reuse BUIInputField's attributes. So I'll read them through that styleable. I'll open a second typed array with `context.obtainStyledAttributes(attrs, R.styleable.BUIInputField)`, read both values from it with the same defaults (false, and `R.color.secondary_orange_bui`), and recycle it straight away. A short comment explains why there are two arrays, so nobody folds them back into one. The main `array` is untouched apart from that, and the ime-options read still comes from it.

The other part is mechanical. The autocomplete text view now offers Kotlin properties, so every forwarding call becomes an assignment: `leftImage`, `rightImage`, `inputType`, `maxLength`, `text`, `hint`, `imeAction`, and in `setState` `layoutEnabled` and `layoutBackground`. The `text` getter reads the property as well. `layoutBackground` receives `ContextCompat.getDrawable(...)`, which is nullable, so I need to confirm the property accepts null.

One subtlety lives in the INACTIVE branch. It runs inside `binding.autocompleteTextView.run { ... }` and calls a bare `setHint(null)`. Inside that block the text view is the nearest implicit receiver. If it has a callable `setHint` member, that member wins, so only the inner view's hint is cleared and the field's own `hint` is left alone. Once the text view exposes `hint` as a Kotlin property, its setter probably can't be named `setHint` from Kotlin. The call would then fall through to the field's private `setHint`, which clears both the field's `hint` and the inner view's. That matches the comment saying the hint stays cleared until `setFieldHint` is called. I'll check how the text view declares `hint` so I know which function actually resolves.

Beyond this file, the text view must really expose all these names as settable properties. `inputType` and `maxLength` must keep the same types as before (its own `InputType` enum and an `Int`). Any Java callers of the old setters need a look, since property setters stay visible to Java under their default JVM names only if no `@JvmName` renames them. The new BUIInputField uses `@JvmName` to offer both forms, and I should check whether the text view does something similar.

A Robolectric test should build a BUIAutoCompleteField from an attribute set carrying `errorColor` and `hideDrawableOnErrorMessage`. It should assert that the error line uses that colour and has no compound drawable once an error is shown. A second case without those attributes should confirm the orange default and the drawable still present. Setting `text` and reading it back, and switching to INACTIVE and checking the hint is cleared, would cover the property forwarding.